The route event stream test can leave things stuck. It opens the server-sent events endpoint, waits for a plan with two visits, and asserts on it. But its connection to the stream is never really closed, so the server keeps pushing plans to it after the test is done. Stopping the application then waits on a client that is no longer reading. The test should read the stream with a bounded wait and let go of its connection when it finishes, and shutting down the server should never block on a departed event subscriber.

Right now the test sends a request with the JDK HttpClient and a BodyHandlers.ofLines handler. It then filters the Stream of lines for "data:" payloads inside CompletableFuture.supplyAsync, with a 30-second get. Two things are off. The timeout only bounds how long the test thread waits. If it fires, the async task is still blocked on the line stream. Closing the Stream through try-with-resources probably doesn't tear down the underlying connection promptly either. So the server still sees a live subscriber and keeps streaming. On the server side, closeBroadcaster in RouteEventResource calls broadcaster.close() synchronously under @PreDestroy. That close flushes each sink, and a flush to a client that has gone away never completes, so shutdown hangs.

In the test I'll switch to a plain HttpURLConnection opened on eventsUri. I'll read it through a BufferedReader over the input stream as UTF-8, inside try-with-resources, and call connection.disconnect() in a finally. That gives the test a connection it owns and visibly closes. setReadTimeout(30_000) replaces the CompletableFuture timeout: the blocking read itself fails if no data arrives. No background task is left running, and the stream processing can run directly on the test thread. One difference is that the read timeout bounds each read, not the whole search. That seems acceptable because plans keep arriving while solving. With the future gone, the shared ObjectMapper parameter is awkward inside the lambda. readTree can just build its own ObjectMapper and take only the JSON string.

The test alone doesn't fully fix shutdown, because any client can vanish mid-stream. In closeBroadcaster I'll run broadcaster::close through CompletableFuture.runAsync so @PreDestroy returns at once. The null check on broadcaster stays. I should still check that nothing relies on the broadcaster being fully closed when closeBroadcaster returns.

The assertions stay as they are. The depot is "Brussels", the track has three legs, the last leg ends at the depot's latitude, and the distance differs from "0h 0m 0s". What the test must pin down is that it finds the two-visit plan, fails within a bounded time if none comes, and always releases its connection.